Our social sign-in providers (Facebook, Kakao, Naver) each implement a different contract from a different package: separate provider interfaces, separate result types with differently named cases, and separate error helpers. Callers cannot treat the three providers the same way. Each one also finishes its coroutine through its own helper, so it is unclear what happens when an SDK answers after the login has already ended. We want all three behind one shared login contract with one result type and one set of errors. A late or repeated SDK callback should be ignored and never crash.

In this Facebook helper, FacebookLoginHelper implements app.auth.LoginProvider and returns AuthResult. It finishes the suspendCancellableCoroutine by calling continuation.complete(...) with AuthResult.Success, AuthResult.Failure or AuthResult.Cancel. Its errors come from AuthErrors.missingContext, unsupportedContext and missingToken. Kakao uses auth.AuthService with LoginResult.Token and cont.deliver. Naver uses login.LoginSdk. So the same three outcomes have three shapes, and each module has its own way of completing the continuation. I probably need to check what those completion helpers actually do, and whether any of them guards against a continuation that is no longer active.

The shared sociallogin package gives every provider the same contract. LoginModule declares login(context) and logout(), plus a default complete(continuation, result) that calls resume only while continuation.isActive, so a callback that arrives after cancellation or a second answer is dropped. I am putting that guard on the interface as a default method rather than as an extension in each module. Then every provider inherits one behaviour. LoginResult has Success(value), Failure(error) and Cancelled. LoginErrors has unavailable, unsupportedContext and missingToken.

For Facebook, a null context maps to unavailable and a non-Activity context to unsupportedContext. onSuccess still reads the token from AccessToken.getCurrentAccessToken() rather than from the SDK result, and an empty or null token is still a missingToken failure. onCancel maps to Cancelled, and onError passes the FacebookException through as Failure. The Facebook SDK's own LoginResult type is also imported in this file, which clashes with the new result type. So I refer to ours fully qualified as sociallogin.LoginResult and leave the SDK import alone. The callback class's continuation type changes to match. Kakao and Naver move onto the same interface, and Kakao's Token case becomes Success. Anything that matched on AuthResult or the older result types still needs a look and probably has to be updated.

Tests should pin down the mapping for each path. A null context gives a Failure carrying the unavailable error. A non-Activity context gives unsupportedContext. An empty current token gives a missingToken failure, a real token gives Success with that token, cancel gives Cancelled, and an SDK error comes back as the same exception. A further test calls complete on a continuation that is already resumed or cancelled and checks that nothing throws and the first result stands.